The image media source takes a chunk duration that is named in seconds, but the timeline, the buffered position and the renderer's end check all treat that number as milliseconds. A caller who passes 5 gets an image that lasts a few milliseconds. The duration should have one clear unit, milliseconds, from end to end.

Today ImageMediaSource stores chunkDurationSec. It builds the SinglePeriodTimeline from chunkDurationSec * 1000, which is a value in microseconds, so 5 becomes only 5000 µs. It then passes the same raw number to ImageMediaPeriod, whose parameter is called durationMs, and that class sets bufferedPositionUs to durationMs * 1000. ImageSampleStream stores the same value in a field called durationUs, yet ImageRenderer multiplies getDurationUs() by 1000 to get streamDurationUs. Every conversion already assumes milliseconds, so the seconds label and the durationUs label are what is wrong. The existing comments even admit the mismatch.

I could keep seconds and multiply by 1,000,000 in each place. That would mean changing arithmetic in three classes. Instead I rename the values to milliseconds in ImageMediaSource and ImageSampleStream, including the getter that ImageRenderer uses, and fix the comments. Call sites that build ImageMediaSource probably pass seconds today, so each one still needs a look and must be switched to milliseconds. A test should check that passing 5000 gives a timeline duration and a bufferedPositionUs of 5,000,000 µs. It should also check that the renderer resets only once positionUs goes above that value.